The location tracking code doesn't build against the public location and Koin libraries. It calls a location-request constructor the library keeps private, and it reaches the dependency container and the result's fix list through unclear accessors. The accuracy rounding goes through an opaque helper. It should behave exactly as before on public APIs, so MainActivity can start tracking and the app and its tests can run.

Today `locationRequest` is built with the full `LocationRequest(...)` constructor: priority 100, 1000L intervals, down through a `WorkSource(null)` and a trailing null. The library does not expose that constructor. `a()` returns `C.h.F()`, probably the Koin instance. `b` reads the batch through `locationResult.L` and rounds `last.accuracy` with `X4.a_2.u0`. I want public equivalents with the same meaning. I'll keep the positional argument list and pass it to a `locationRequestOf` helper that fills `LocationRequest.Builder`. That keeps the call site readable and leaves expiry, work source, module and impersonation at the library defaults. `a()` becomes `GlobalContext.get()`, the batch is read with `locations`, and accuracy is rounded with `kotlin.math.round(...).toInt()`. `round` sends halves to the even number, which may differ from the old helper on exact .5 values, so that needs a look.

Other behaviour stays as it is. An empty batch still returns before touching `lastLocation`, and below API 26 the accuracy fields are still null. MainActivity must now use `fusedClient`, `requesting` and `locationRequest`. The application guards `startKoin` so `GlobalContext` is set up only once. A test should feed several fixes and check that `lastLocation` takes the newest one with rounded accuracy. It should also check that an empty batch leaves `lastLocation` unchanged and that the request keeps priority 100 and the 1000 ms interval.